When two share dialogs are opened one after the other, clicking a share button in the first dialog shares the photo from the second call, not its own. Each open dialog should share the photo it was opened for, so users never post the wrong picture.

Right now photoPath is a static field. Every GalrovelShareWindow call overwrites it, and nothing reads it until a share button's onClick runs galrovelShare. The field comment even admits this: a later call changes what an already-open dialog will share. The cause is that the path is global, while each dialog's click handler is a closure built per call. That handler already captures the call's own path as pt. The smallest fix is to write pt back into photoPath just before galrovelShare runs. Threading the path through as a parameter would be cleaner, but galrovelShare and whatever reads photoPath probably depend on the static, so that larger refactor can wait. I update the field comment to match.

Edge cases: the NumberFormatException on a non-numeric tag stays as it is, and the reassignment now happens before that throw. A test should open two dialogs with different paths, click in the first, and check that the first path is shared.